The address-book screen stack helper in app.util2 has been renamed, and this selection screen still imports and calls it under its old name, AddressActivityStack. The screen needs to use the renamed helper so the project builds and confirming a selection still closes the open address-book screens.

Right now finishSelect_aroundBody0 calls AddressActivityStack.finishAddressBook(). That closes the address-book screens before the activity finishes itself with the finish_left_in / finish_right_out animation. The comment notes that confirmSelect runs last. The helper is being renamed to LongClickIntoEditClosure. The new name does not clearly describe what the class does, but it is the name in use. I only need to change the import and the one call, and the order of the calls stays the same. I could instead keep a thin AddressActivityStack class that forwards every call. But the start, push, pop and finish calls rely on shared stack state, with separate address-book and address-list stacks. Forwarding would mean two names for that state, so I'd rather move every caller to the new name.

The same switch has to happen in AddressSelectManager, MainAddressActivity, RespectiveAddressActivity, ContactFragment and PersonDetailActivity. Any other remaining references still need a search so nothing uses the old name. To check it, a build should have no references to AddressActivityStack left. Confirming a selection from this screen should still close the address-book screens before this one finishes with its exit animation.